The IMO cache misbehaves when several threads use it at once. Lookups that scan a cell's cached objects can fail with concurrent-modification errors while another thread adds entries. Two threads adding the first object for the same cell can each create a separate cell map, so one thread's entries are silently lost. When a cell is not registered, slot lookup prints the error and then carries on with invalid data. Bus consumers for selection and data-solution queries can stay registered, and server-side queries stay open after a failure. I want the cache to behave correctly under concurrency and to clean up after itself.

Right now the two lookup methods, one searching by McUdid and one by DataHandle, call `_cache.containsKey(cellName)` and then `_cache.get(cellName)` as separate steps. They then walk `cellCache.values().iterator()` with no lock. The cell maps come from `Collections.synchronizedMap`, which locks single calls but not iteration. Its contract says the caller must hold the map's monitor while iterating. A concurrent `put` from the add path can therefore break the loop. The check followed by a separate get also leaves a window between the two calls.

The add path has a similar check-then-act race. It tests `containsKey`, and if the cell is missing it creates a new synchronized map and `put`s it. Two threads doing this at once can both create maps, and the second put replaces the first along with whatever was already stored in it. I plan to wrap that whole check-and-create in `synchronized (_cache)`. That works only if `_cache` is itself a synchronized map or every other access to it locks on the same monitor. I still need to check how `_cache` is declared. Using a ConcurrentHashMap with putIfAbsent would be neater, but it would change the field's type and every caller, so for now I'm keeping the existing structure and monitors.

For the lookups I'll do a single `get`, check for null, and hold `synchronized (cellCache)` across the iteration. The existing `break` once a match is found stays inside the block, so the lock is released normally. Locking on the cell map matches the synchronizedMap's own mutex, so adds to that cell wait until the scan finishes.

In the slot code, the catch for `CellNotRegisteredException` falls through and builds `slots` from `allSlots.size()`, which is probably null or stale at that point. Returning null there is consistent with the other early `return null` paths.

For the bus consumers: the reply handler filters on `cbe.getSource() == this`, and each consumer handles exactly one query. The GetdSelections consumer should remove itself from "GetdSelections" as soon as its own reply arrives, not stay registered and receive every later reply. In the GetDataSolutions handler, the success path already calls removeConsumer. The exception path does not, and it also leaves the query open. There I'll deregister the consumer and then close the query. Closing means building a Vector with the response identity and `_qid`, registering an `SMOCloseQueryConsumer` on "CloseDataQuery", and firing the request, in the same way the normal flow closes queries. `retriever.dataRetrieved()` stays in place so waiters are released.

Tests should cover these cases:
- Concurrent first-time adds to one cell keep every object.
- Lookups running alongside adds never throw.
- An unregistered cell yields null slots.
- After a reply or a failure, the consumers are no longer registered and a CloseDataQuery is fired.